When the text in the ellipsizing text view is cut at the max line count, styling such as colours, links or images in the text is lost. Also, the cut point can be wrong when the text on display differs from the stored original. The visible, truncated text should keep its spans and be cut at the correct place.

Today `setOriginalText` stores `originalText` as a plain String copy of `text.toString()`, so every span is stripped. `onDraw` then builds the truncated text from `originalText`. However, it gets the cut offset from `layout.getLineVisibleEnd(getMaxLines() - 1)`, and that layout belongs to whatever `getText()` currently holds. If the view is showing a different text, for example an expanded or collapsed variant set later, the offset is measured against one string and applied to another. The result can be a wrong cut or an out-of-range index. The string copy is also why spans vanish.

I will make `onDraw` read `getText()`, so the offset and the text it indexes always match the layout. I will also store `originalText` as a `SpannableStringBuilder` of the input, which keeps its spans while still being a separate copy the view owns. The rest of `onDraw` probably slices `text` with `subSequence` and appends `endText`; I still need to check that this path keeps spans rather than calling `toString()`. Tests should check two things: a span near the cut survives in the drawn text, and the cut lands at the last allowed line's visible end when the displayed text differs from the original.